Screens call button defaults by short names such as primaryColors, secondaryColors, buttonColors, textColors, size, contentPadding and textButtonContentPadding. ButtonDefaults only offers the longer names, so those call sites don't resolve. Provide these names with the same default behaviour so the screens compile unchanged.

ButtonDefaults today exposes primaryButtonColors, secondaryButtonColors, textButtonColors, sizeMedium and textButtonSizeMedium, plus selectionButtonColors, which already forwards to outlinedButtonColorsSelection. The screens use shorter names that don't exist. Renaming every call site is one option. The other files already point the same way, moving from ThemeColors2/ActionHandler-style names to AppTheme and Material names. I'd rather add thin forwarding members alongside the existing ones, the same way selectionButtonColors does. That gives one implementation and no duplicated colour logic.

primaryColors and secondaryColors forward directly. buttonColors takes a containerColor that defaults to AppTheme.colors.secondaryButtonContainerColor and a contentColor from contentColorFor. It passes both to primaryButtonColors, so it is a primary button with the secondary container default. That mismatch is worth checking, since it is probably the intended visual but could be a slip. textColors defaults contentColor to AppTheme.colors.textButtonColor. size and contentPadding come from sizeMedium, and textButtonContentPadding from textButtonSizeMedium, all as @Composable getters because those underlying values are read in composition. A test should check that each alias returns exactly what its target returns.